The confirm-order screen reached from the shopping cart shows the right goods name and total, but nothing checks that each line also shows its goods' picture. A line could lose its image, or show the wrong one, and the existing test would still pass. The settle-from-cart test should also prove that the picture of the settled goods is actually drawn on the confirm order screen.

The settle test already opens ConfirmOrderActivity after ticking 香蕉 and checks that "香蕉 3斤" appears and "苹果 5斤" does not, then checks the tv_last_pay total of "31.60" and the stored orders. It never looks at the goods image inside rl_goods_img. The seed data probably gives 香蕉 a plain-coloured placeholder, so the most direct proof is the rendered pixels, not the view's presence. Only checking that an ImageView exists, or that some drawable is set, would not tell one goods' picture from another's.

I take the first child of rl_goods_img, draw it onto an ARGB_8888 bitmap of its own width and height, and assert that the centre pixel equals 0xFFE8C547, which I expect is the banana placeholder colour. Robolectric's legacy graphics mode does not rasterise real pixels, so this test needs @GraphicsMode(NATIVE). The centre pixel avoids edges and rounded corners. The view must already be laid out, or the bitmap creation fails on a zero size. How the image loader fills the view still needs a look, in case it loads asynchronously.